When an issue is uploaded, the log file that goes to the log upload URL is labelled as video/mp4. It is a plain text log, so the server and anyone looking at the upload see the wrong content type. Log uploads should be sent as text/plain. Captured images and screen recordings should keep their current types.

Right now the log upload path builds its request body by calling buildFilePart with the literal "record_issue". The comment beside it even says this is done so the file goes out as video/mp4. buildFilePart only knows capture_issue (image/jpeg) and record_issue (video/mp4), and sends everything else as text/json. So the log borrows the recording label and ends up tagged as video. Sending text/json would be wrong too, because the log is not JSON.

I'll add a "log" branch to buildFilePart that returns text/plain, then have the log upload pass "log" instead of "record_issue". The other option is to create the RequestBody with a text/plain MediaType directly in the log method. Keeping the mapping in buildFilePart is better, because every type decision stays in one place, and the comment near the capture upload can list the full mapping. One risk: if a real issue type could ever be the string "log", the capture upload would now send it as text/plain instead of text/json. I should check what values getIssueType can return. A test should confirm that "log" gives text/plain, that capture_issue and record_issue are unchanged, and that an unknown type still falls back to text/json.